The projector remote screen has fallen behind the other remote screens. When the "kfid" extra is missing, it reads the stored id for the "bn" extra but throws the result away, so key requests go out without an id. The screen subscribes to title events but never stops listening after it is destroyed. Its settings icon gets two competing click handlers. It still refers to the event bus, the tip overlay, the message accessor and the IR callback through old names. It should behave like the other remote screens and compile against the shared APIs.

In onCreate, TouyingActivity takes kfId from the "kfid" extra. If that is empty, it calls PrefsHelper.getInstance().getString on the trimmed "bn" extra and drops the return value. kfId therefore stays empty or null, and sendKeyCommand passes that value with every key request. The comment above already notes that null reaches sendKeyCommand. The fix is to assign the lookup result to kfId. The air-conditioner and fan screens need the same assignment, so I'm applying it there as well and keeping the three consistent.

The screen registers itself on the event bus in onCreate and never unregisters. Each instance that gets destroyed stays reachable from the bus, and its onGetMessage can still run against dead views. I'm adding an onDestroy that calls super and then unregisters, which pairs with the register call in onCreate. At the same time, the bus calls now go through EventBus.getDefault(), and the handler uses the @Subscribe annotation instead of the short, unclear names it imports today. ThreadMode.MAIN already comes from org.greenrobot.eventbus, so this just lines the rest up with it. The handler still reacts only to type 4 and sets the toolbar title. The event's accessor is now getMessage, which the other screens also use, so getText has to change.

The tip overlay is in the same situation. The field type and its calls use short names: c, b and d in clickKnown, e in remove, and a and i in showAddKnownTipView. I'm mapping these to the named guide API. The new calls are isShowing/hasNext/next, remove, setAutoRemove(false), addHighlight with an offset position of 30.0F and a tip shape, and show. The mapping has to match the fan and air-conditioner screens exactly, so clickKnown still steps to the next highlight while one is showing and more remain, and otherwise removes the overlay. tipPopup is set in showAddKnownTipView, which onCreate calls, so clickKnown should not see a null field in normal use.

initToolbar runs after ButterKnife.bind. Today it sets its own listener on toolBarSetting, which opens BianjiActivity with the current title. Because it runs later, this replaces whatever the annotation binding set up for that id. The setting icon should go through its bound branch like the other screens, so I'm dropping that override and keeping the one on the back icon, which drives the save-on-exit dialog. The comment in onCreate needs to describe this split. Before removing the override, I still need to check that the bound handler for the setting id really opens the edit screen with the title. Otherwise tapping the icon would quietly stop doing anything useful.

The IR callback interface now lives in app.remote.network.callback, and its failure method is called onFailure. So the import changes and onIrDataFailed is renamed to match, with its body still empty. RemoteDatabase and MessageEvent stay in their current packages. Other implementers of the interface will need the same rename, and that still needs a look across the project.

Tests should cover four things. First, with an empty "kfid" extra and a stored value under the trimmed "bn" key, the key request carries the stored id. Second, after the activity is destroyed, posting a type 4 event no longer touches its title, while before destruction it does. Third, events of other types leave the title alone. Fourth, tapping the setting icon opens the edit screen once. A smaller check: clickKnown advances through the highlights and then removes the overlay.